In the user info item view, once someone edits a field and leaves the editor, the label shows the typed text but the stored value is not updated, so the field does not report what was entered. After editing, the field's reported value should match the typed text, and empty input should count as no value.

Right now the focus-change listener on valueEdit only copies the editor text into valueView, shows the label again and hides the editor. The old comment claims getValue then reads the label, but the `value` field is never touched here. I'd still confirm how getValue is implemented, but it probably returns `value`, which would still hold whatever it held before the edit. That mismatch is the bug. I could make getValue read valueView's text, but then empty input would come back as an empty string, and any caller that relies on `value` would stay stale. So I'll set `value` directly when focus is lost.

Empty input matters. I'll use UserUtils.isEmpty on the editor text and store null for empty rather than "", so a cleared field reads as unset. I also need to update the comment to match. A test should check two things after an edit and blur. Typed text should come back from getValue. A cleared field should come back as null.